Several error-handling consumer classes for match data call static methods on MatchHttpApi that do not exist in the form they use. Some pass an ApiError, some an ErrorInfo, and one passes a LifecycleCallback rather than an OwnedCallback, so the project does not compile. The aim is for every one of these consumers to compile and send its failure to the error handling MatchHttpApi already has for that request. That covers goal distribution, basketball team stats, schedules, player info, push settings and the rest, with no change to how those errors reach the UI.

MatchHttpApi already holds the real failure logic in private-style handlers. Examples are handleGetBasketballTeamStat, handleGetFBGoalNum, handleGetScheduleMatchList and handleQuerySettingPushList, plus onGoalDistributeError, which is reached through goalDistributeCallback(OwnedCallback, ErrorInfo). A few thin entry points such as getBasketballTeamStatDetail2 already accept an ApiError and cast it to ErrorInfo before delegating. The consumer classes that call into this file expect the same kind of entry point for many more requests, and those entry points are missing. Across the project, Consumer2.onError is also moving from ApiError to ErrorInfo, so some consumers now hold an ErrorInfo and others still hold an ApiError.

I add one small static bridge per request. Each one's parameter types match exactly what its caller passes. getBasketballTeamStat2, getFBGoalNum2, getPLMath2 and getScheduleMatchList2 take ApiError and cast it, following the existing getBasketballTeamStatDetail2 pattern. The rest take ErrorInfo directly, and getMatchItemWithTip2 takes a LifecycleCallback because that is what its consumer holds. I could instead rewrite every consumer to call the handlers directly. But the handlers are shared and not meant as a public surface, and the file already uses the thin-bridge style, so I stay with it.

The one subtle case is goalDistributeCallback. The consumer calls it with an ApiError, so I add an ApiError overload that forwards to the ErrorInfo version. The explicit cast to ErrorInfo inside it matters. Without the cast, the call would resolve back to the ApiError overload and recurse until the stack overflows. The ErrorInfo version keeps its existing try around onGoalDistributeError, so its behaviour does not change.

Other files need matching entry points too. These include the FollowedHttpApi failure methods, the SupportApiClient safe* methods, the CommonMatchVM collection-error statics, ImApi.onCallbackError, the quiet PersonalInfoApi notifier and the setting-provider ignore method. I should still check that each remaining consumer's call matches a real signature. A test should confirm that each bridge reaches its own handler and no other. It should also confirm that goalDistributeCallback called with an ApiError runs onGoalDistributeError exactly once.